The upload method in ReportPresenter names its parameter `realPath`, but it receives a list of `LocalMedia` objects, not a path. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behavior.

Today `uploadFiles(List<LocalMedia> realPath, String userId)` passes that list straight to `HttpUtils.upLoadFiles` under the form field "file", along with `userId`, and logs the result through `OnResultCallBack`. The name `realPath` suggests a single file path string, yet the type is a list of media items. A reader may assume the caller has already resolved a path, or may misuse the argument. I rename it to `mediaList` and update its one use in the `upLoadFiles` call. Nothing else in the body, the URL or the callback changes.

This belongs to a wider cleanup of unclear names across the presenters. The same pass touches `s`, `i` and `textMessage` elsewhere, and renames `delete` to `submitComment` in CommunityPresenter, whose rename needs its callers updated. Java calls are positional, so the ReportPresenter rename needs no caller changes. The `Presenter` interface may also declare this method with the old parameter name; that still needs a look for consistency. There is no behavior to test; a compile check is enough.